In SlideAnimator, the local animation state in slideInFromLeftWithConfig and slideInFromRightNow is named `state1`. The name suggests a numbered series of states, but each method builds only one target. Please give it a plain, descriptive name. This is a readability cleanup, and the behaviour of both slide animations must not change.

Both helpers build a single AnimState with TRANSLATION_X set to zero. They then use Folme.useAt(view).state() to jump the view to a starting offset and animate it to that state. The left slide starts at -200 and the right slide starts at the view's width. The variable is called `state1`, though there is never a second state, so the suffix only makes a reader look for one. I'll rename it to `state` in both methods. That matches the cleanup being done elsewhere, such as `e2` becoming `e`, `max1` becoming `clampedWidth`, and single-letter parameters being spelled out.

The rename is local to each method, so nothing outside changes. There is no field or parameter named `state` in either method for the new name to clash with, and the `state()` call on the Folme chain is a method, not a variable. I'll leave the values exactly as they are, including the integer 0 in one method and 0.0 in the other, and the config fallbacks to createConfigWithCallback and getDefaultAnimConfig. No new test is needed. A compile and the existing behaviour are enough, since the start offsets and end value stay identical.